The seek handlers and the on-prepared code in PriviviaActivity are harder to read than they need to be. Every reference to the media player is written as PriviviaActivity.this.mp, and the track name goes through a throwaway local called dummy before it is set on the name view. Tidy this so the code reads plainly while playback, seeking and the displayed name behave exactly as they do now.

In onButtonFastForwardClick and onButtonFastPreviousClick, every access to the player is qualified as PriviviaActivity.this.mp. Both are private instance methods of the activity itself, not bodies of anonymous classes or lambdas. So the outer-instance qualifier adds nothing, and a bare mp resolves to the same field. I drop it and keep the logic as is. Fast-forward still seeks to getCurrentPosition() + 10000 when mp is non-null. The rewind still seeks to 0 when the position is below 10000, and otherwise to the position minus 10000, so at exactly 10000 it lands on 0 by way of the else branch. I should check that no local or parameter named mp shadows the field in these methods. If one did, dropping the qualifier would change which object is used.

In the prepared callback, the String named dummy only carries mList.get(currentSongIndex).getName() into name.setText. Inlining it gives the same call in the same order. Nothing else needs to change. A test should confirm that fast-forward adds 10000 ms, that rewind clamps below 10000, and that the name view shows the current song after preparation.